Our Moshi adapters import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The name is confusing and hides which type is meant. Use the plain JsonWriter name across all adapters for readability and consistency with JsonReader and JsonAdapter.

At present PlayerStatsInfoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. Its toJson override takes writer typed with that alias. JsonReader and JsonAdapter are imported under their own names, so of these three only the writer carries a renamed alias, and it is unclear what the "2" suffix means. Nothing in this file appears to need the alias for a name clash, but I'll confirm the adapter doesn't declare or import another JsonWriter before dropping it. The Moshi and Util aliases (AdapterRegistry2, JsonUtil) stay as they are. I'm leaving them out of this pass to keep it narrow.

I drop the alias on the import and change the toJson parameter type to JsonWriter. Behaviour is unchanged, including the NullPointerException on a null value_. The same edit applies to every sibling adapter (PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo and others), and I'll grep for leftover JsonWriter2 uses. A compile plus the existing serialization round-trip tests should be enough to check it.